The toast helpers in ToastUtils still cast the result of contentView.findViewById(R.id.message) to TextView. The cast is redundant and gets flagged as noise. It should go, as part of a project-wide cleanup of findViewById casts, with toast behaviour staying exactly the same.

Both toast-building methods in ToastUtils do the same steps. They cancel any current toast, create a new Toast, inflate R.layout.transient_notification, and then write (TextView) contentView.findViewById(R.id.message) before setting the text, view and duration. findViewById is generic and infers its return type from the assignment target, so the explicit cast does nothing except clutter the code and trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, and that is worth confirming. The same cleanup is happening in other classes, such as ConversationFragment and LKCustomAVChatMessage, so I am matching that style instead of adding a shared helper.

Behaviour stays the same. The inferred type is still TextView, and the lookup, setText, setView and the choice between LENGTH_SHORT and LENGTH_LONG are untouched. If the layout ever stopped holding a TextView under R.id.message, the ClassCastException would still happen at the assignment, so nothing new needs testing beyond a clean compile and a quick check that a toast appears.